The settings screen has no shared entry point for showing the book cache size, so other code cannot trigger that display without reaching into the activity itself. Separately, callers holding a share-target bean only as a plain Object have no easy way to read its name for use as a subtitle. Both gaps should be closed so these callers can do this through the bean gate.

AdBeanGate already acts as a static go-between for view and bean calls, for example forwarding a shown flag to AdViewBangDan.setCanShow when the ad view is not null. The settings screen can recompute the book cache size through SetActivity.computeBookCacheSize, and its updateSettings and refresh methods appear to delegate to it. I add a static apply(SetActivity) that calls computeBookCacheSize directly. I skip refresh so that apply stays a single-purpose call for the cache size, even if other work is added to refresh later.

For the subtitle I add subtitleOf(Object), which casts to ShareTgBean and returns its name field. That needs the ShareTgBean import. The cast throws for any other type, and a null bean fails on the field access. Callers probably only pass share beans, but that still needs checking. A test should show that subtitleOf returns the bean's name and that apply triggers computeBookCacheSize on the activity passed in.